When a page scroll is stopped part way, or replaced by a jump, the home pages can report a current screen that is not the one on display. During a drag the current screen can also change. The reported page should always be the page actually shown.

Right now `computeScroll`, once the scroller has finished and `nextScreen` is still set, makes `nextScreen` (clamped to the child range) the current screen and fires `onScreenChanged` if that differs from the old one. That trusts the target of the last snap. If the scroll was aborted or overtaken, the view may be resting on a different page. The same thing can happen while the finger is still down. Then `currentScreen` and the listeners disagree with the screen. I think touch handling that stops the scroller, or a vertical gesture routed to the up/down fling listener, could leave a stale `nextScreen` behind. That still needs a look.

So I am not changing each place that aborts or replaces a scroll. I will settle on whatever page `getScrollX()` shows, rounding at the half-width. I will skip settling while `touchState` is `TOUCH_STATE_SCROLLING`, since the drag's own release will snap. Before layout the width is zero, so I fall back to `nextScreen` to avoid dividing by zero. The result is still clamped. A test should fling up and then drag down slowly. It should check that the listener receives "up true" and then "down false", and that the current screen stays 0.